Several profile attribute keys in ProtocolConstants have meaningless numbered names (KEY_6 through KEY_11). Every place that reads or writes gender, birth date, interests, PIN, blog ID or status has to know which number means which field, so the code is hard to read and easy to get wrong. The wanted outcome is that these keys carry names that say what they are, with the wire values unchanged.

ProtocolConstants holds a set of 32-character attribute identifiers. Callers prefix them with "A_" to build header or payload keys. WextClient reads gender, birth date, status, interests and PIN from message headers with them, writes the PIN back, and reads the blog ID. Wextlet fills the profile view and stores per-alias status. ProfileForm3 sends the status, ContactLoader asks checkWexters for the status attribute, and two job tests set or read status on a test account. None of this is wrong at runtime. The problem is that the names are numbers. Reading "A_" + KEY_11 tells you nothing unless you already know it means status.

I'll rename the six constants I can tie to a field from how they are used: KEY_6 to GENDER_ATTRIBUTE, KEY_7 to BIRTH_DATE_ATTRIBUTE, KEY_8 to INTERESTS_ATTRIBUTE, KEY_9 to PIN_ATTRIBUTE, KEY_10 to BLOG_ID_ATTRIBUTE and KEY_11 to STATUS_ATTRIBUTE. The string values stay exactly the same, so what goes over the wire does not change. KEY_5 is read next to the blog ID as the blog title, but I'll leave it alone here, along with KEY_12 and KEY_13, whose use I haven't pinned down. Every reference has to move with the rename, including the tests and any other files I still need to search. Otherwise the build breaks, which at least makes a missed reference easy to spot. The existing tests, which check status round-tripping through the server account, should pass unchanged apart from the new name. That does not confirm the values are the same, since the tests build the key from the constant too.